The shared metadata parcel creator no longer builds. Its list import does not resolve. Several ExoPlayer metadata classes cannot be built straight from a Parcel from outside their package. Because the creator is declared over Any, it cannot be used where a creator for a specific type is expected. I want it to compile and to be usable as a properly typed creator for each metadata, cache key and premium plan type. Each kind must still read exactly what its type writes. Without this, the metadata, cache keys and premium plan data cannot be restored from parcels.

MetadataCreator is a single Parcelable.Creator<Any> that switches on kind. Some kinds read fields by hand: AppInfoTable, TextInformationFrame, TimeSignalCommand, MemoryCache.Key and the two premium plan models. The rest call a constructor of the target class that takes a Parcel. SpliceNullCommand reads nothing, and any kind not listed, including negative ones, falls through to PremiumPlanPurchaseParams. newArray mirrors the same mapping and casts the result to Array<Any?>.

Several things stop this from building. The import collect.ImmutableLists does not resolve. The list helper the code actually wants is Guava's ImmutableList.copyOf, used for kind 15. Aliasing it as ImmutableLists keeps that call site readable without renaming it. The ExoPlayer metadata types do not expose their Parcel constructors for use from here. What they do expose is a public static CREATOR, so each Parcel-constructor call should go through that CREATOR's createFromParcel. That has a second benefit: each type's own creator is by definition consistent with its writeToParcel, which is exactly the ordering concern the class comment warns about. For the same reason I'm dropping the hand-written read of two longs for TimeSignalCommand and using its CREATOR instead. That avoids guessing the field order and the constructor's visibility.

The typing problem is the reason for the broader shape change. A Creator<Any> cannot be assigned where a Parcelable.Creator<AppInfoTable> or similar is expected. I could write one creator class per type, but that throws away the shared dispatch the class exists for. Instead I'm making the class generic in T and casting the result of the when expression to T, with UNCHECKED_CAST suppressed. newArray gets the same treatment and returns Array<T?>. Its existing arrayOfNulls per kind already produces an array of the right component type, so the cast only fixes the static type.

The cast comes with a real edge case. Because of erasure, createFromParcel cannot check that T matches kind. A caller that pairs MetadataCreator<EventMessage> with the kind for PictureFrame gets no error here; it would fail later with a ClassCastException wherever the value is used as T. The newArray cast is similar, though it may fail sooner, since the array's component type is concrete. Unknown kinds still fall back to PremiumPlanPurchaseParams, so a wrong kind silently reads the wrong layout, as it does today. I'm also tightening the last argument of PremiumPlanPurchaseParams to readString()!!. That parameter is probably non-null in its constructor, and a null there now throws at read time rather than failing to compile.

Other code has to follow. Every place that constructs MetadataCreator, most likely the CREATOR fields of the related types, now needs an explicit type argument that matches its kind. Each of those pairings needs a look, since the compiler won't catch a mismatch. Whatever writes the premium plan and MemoryCache.Key parcels must keep its order in line with the hand-written readers, which I am leaving unchanged. That covers the flag before the fifth field of ActivePremiumPlanDataModel and the count-prefixed extras of the key.

A test should round-trip one value of each kind through a Parcel. It would write with the type's writeToParcel, reset the data position, and read through the creator for that kind, checking equality. Cases worth pinning down: TimeSignalCommand, whose read path changes; TextInformationFrame with a null description; and PremiumPlanPurchaseParams reached through a negative kind. It should also check that newArray returns an array of the requested size with the expected component type for each kind.